The player forgets or overrides the listener's choices. Tapping the repeat indicator always jumps to "repeat current song" instead of moving to the next mode. Loading or refreshing a playlist turns repeat off. The saved shuffle preference is ignored, so playback is always sequential. When the screen opens, or after rotation with an AutoPlayTrack in the launch intent, auto-play restarts a track even if something is already playing. Repeat and shuffle should persist, auto-play should never interrupt current playback, and track info lookup should not crash when no playlist is loaded.

Several paths in the activity throw away state they should respect, and they share one cause. Each starts from a hard-coded default instead of the current value. The repeat indicator handler sets its local repeatMode to OFF before its switch, so the OFF case always runs and every tap sets ONE_TRACK. The two playlist-loading paths do the same, so any reload drops the repeat mode. getShuffleMode starts from SEQUENTIAL, which means its own fallback for a null mode, reading playlist.shuffleMode, can never run.

For repeat, I read the mode from the current playlist and use OFF only when there is no playlist or its repeatMode is null. This goes in the indicator handler and in both load paths. In the load paths, playlist still refers to the playlist about to be replaced, so the new one keeps the old mode. That is the behaviour I want, and the comment should say so. I am not adding a separate field to track repeat. The playlist already carries the mode, and a second copy could drift out of sync.

For shuffle, I start getShuffleMode from null and first read the saved "PLAYLIST_MODE" string from getPrefs(), converting it with Playlist.ShuffleMode.valueOf. If there is no prefs object or no saved value, mode stays null and the existing fallback to the playlist's shuffleMode finally takes effect. I still need to check that the code writing "PLAYLIST_MODE" stores the enum name exactly, because valueOf only accepts that.

Auto-play on service connection currently calls playTrack without conditions. refreshPlaylistView already has a rule for this: start playback only if the service is stopped, or if it is paused on a different playlist. I apply the same rule to both the explicit autoPlayTrack branch and the plain autoPlayPending branch. I compute playlistChanged as the negation of playlist.isSamePlaylist(audioService.getPlaylist()). Both flags are still cleared whether or not playback starts, so auto-play stays a once-per-launch attempt. Separately, onCreate reads AutoPlayTrack from the intent even when the activity is recreated from saved state. A recreated activity gets the same intent again, so rotation would replay the track. I take the intent value only when savedInstanceState is null, which matches how autoPlayPending is already gated.

The asset track-info task reads playlist.folder directly. If the playlist is null when the task runs, that throws. I guard it so folder becomes null, and the existing check then skips adding the folder prefix and uses the raw uri. The new playlistChanged expression in the service-connection block calls a method on playlist. I need to check that playlist is always set by the time that block runs, probably because it sits after the playlist has been assigned.

Tests should cover these cases. Tapping repeat cycles from OFF to ONE_TRACK and then on to the next mode, instead of staying on ONE_TRACK. Reloading a playlist keeps ONE_TRACK if it was set. A saved "PLAYLIST_MODE" value is returned by getShuffleMode, and with no saved value the current playlist's mode is used. Connecting to a service that is already playing does not restart or change the track. Connecting while paused on the same playlist does nothing. Connecting while stopped plays the requested index. Recreating the activity with an AutoPlayTrack extra does not trigger playback. Track-info lookup with a null playlist does not crash.